The login reply handler writes the full server reply to the debug log, including the `password` field in plain text. It logs it up to three times: the raw body, the `data` object, and the "登录成功" line. The log should still show the reply, but never the password value.

Separately, accounts with no height or weight on the server send those fields as empty strings. Logging in with such an account does not finish parsing. The login should succeed for them, storing their email and the other fields, with a missing height or weight treated as zero.

Today `commonParse` logs `respondBody` as soon as it arrives. For the login case it also logs the `data` string with `Logger.i` and the parsed `JSONObject` through `HTagUtils.D`. All three carry `"password":"..."` verbatim. The parser itself needs the password, since it goes into the prefs under `current_password_item_key`. So the fix belongs only in what is written to the log, not in what is parsed or stored.

For the masking, I could parse and call `remove("password")` on a copy. But the first log line runs before the body is known to be valid JSON, and the three sites hold a raw string, a substring and an object. One small static `masked(String)` that rewrites the text works the same for all of them. It uses a regex that keeps `"password":"` and replaces the value with `***`. The value pattern accepts escaped characters (`\\.`) as well as anything that is not a quote or backslash, so a password containing `\"` is still fully covered and nothing leaks past an escaped quote. Optional whitespace around the colon covers both the server's formatting and `JSONObject.toString()`. Wrapping the input in `String.valueOf` means a null body logs as "null" and does not throw inside the logging call. Only a string-valued `password` key is touched. Other personal fields such as `mail` are still logged; that is out of scope here.

The second problem is `Float.parseFloat(height)` and `Float.valueOf(weight)`. An empty string throws `NumberFormatException`. That happens first in the debug lines that print rounded height and weight, and again in the cm/kg-to-ft/lbs conversion and the final "intheight/intweight" logs. The exception probably lands in the outer catch that sets `respondStatus = 3`, or it escapes entirely. Which one depends on what that catch handles, and that needs a look. Either way the login fails for an account that simply has no measurements.

I'll add a private `parseFloat(String)` that returns 0 on `NumberFormatException` and use it at every call site in this method. This is simpler than guarding each site with an emptiness check. It also covers `getString` returning "null" for a JSON null, or any other non-numeric text. Null input is not a concern, because `getString` throws on a missing key and never returns null.

With height and weight at 0, the conversion yields 0 inches and a weight of "0.0". Before that, the raw strings are still written to the prefs as they came, for example `info_weight_my` gets an empty string. I am leaving that as is and only making the parse survive. Whether the screens reading those prefs cope with an empty value still needs checking.

The test should pin down both behaviours under Robolectric. For the existing login case, it should check that no captured `ShadowLog` message contains `"pw"` while the prefs still hold `pw` as the password. That assumes `Logger` and `HTagUtils` end up in `android.util.Log`, which is probably true but worth confirming. For the second case, the same reply with empty height and weight should return 0 and still store the email. Sharing the reply as a constant keeps the two cases aligned.